The endurance tests drive the heart-rate belt through raw Robolectric Bluetooth shadows scattered across the tests. Each test builds scan results by hand, calls a helper to accept the GATT connection, pushes beats onto the returned gatt, and asserts on the shadow's list of gatts. This leaks the Bluetooth wiring into every test and lets a test finish a connection the app never opened. The belt should instead behave like a real device on its own: it is found by scans, answers connections, and sends beats. Tests should only say which belts are in range, with what signal, and count the connections.

At present the endurance test case has a static inRange helper. It fetches a remote device from the default adapter, names it, builds a ScanRecord advertising the 0x180D service, and adds a ScanResult with the given rssi to the shadow LE scanner. A test then calls acceptConnection(strong) to hand back a BluetoothGatt, and beat(gatt, …) to deliver measurements. The remembered-belt test asserts through shadowOf(device).getBluetoothGatts(). The connection is completed by the test, not by the device, so the test can accept a connection at a moment the app would never see one.

I am moving this into the HeartRateBelt host class. Its inRange(address, name, rssi) enables BLE, registers the scan result, and installs a gatt connection interceptor. The interceptor posts accept(gatt) to the main looper so that the belt answers after the app's connect call returns, as a radio does. putOn() becomes the default Polar H7 at -60. Inside the test I replace the remembered-belt steps with HeartRateBelt.inRange and belt.connections(), and I drop the explicit acceptConnection. Once the looper idles for 15 seconds, the strong belt is connected by itself and the label reads "Strong belt". Keeping a thin wrapper around the shadows in each test would preserve the duplication and the hand-driven acceptance, so I am not doing that.

What the test must still pin down: with the remembered address 00:22:D0:00:00:09 out of range, nothing connects before the scan ends. After the scan, only the strongest belt is connected, never the weak one. On reopening, the now-remembered strong belt gets a second connection, so the count is 2, and the weak one still has 0. EnduranceTestCase loses its Bluetooth imports other than BluetoothAdapter, and its inRange. connectBelt drops its device parameter and its gatt return, runFreeSession switches to the belt object, and the other tests in the jobs class change the same way.